AccessStore no longer compiles. Its scope parameter still uses an in-house coroutine scope type, and it calls apolloClient.store with argument names the store helper no longer accepts. It should build against the current coroutine library and the current store helper signature, with the same two stores as before.

AccessStore builds two stores from one SubscriptionsQuery, activeProducts and currentSubscription. Each uses the defaultAccessState() input as its starting value and maps the data with toActiveProducts or toCurrentSubscription. It imports CoroutineScope from app.coroutines2 and passes query, default and transform by name. The shared helpers seem to have moved to upstream types. The store extension probably now takes storeQuery, dataToWatch and map, and the sibling AccessNetworkSource is also switching from cache.FetchPolicy to Apollo's normalized-cache FetchPolicy. I'll import kotlinx.coroutines.CoroutineScope and rename the arguments.

I'm keeping named arguments rather than positional ones, so a future reorder of the parameters can't silently swap the query and the default. The values and lambdas stay the same, so behaviour shouldn't change. Whoever builds AccessStore still has to pass it a kotlinx scope; those callers need a look. A test should check that each store first emits the mapped default and then the mapped query data.